The view-binding classes for several layouts, including the one-click purchase item holder, the Gratus club shop item holder, the product fragment and the home subscription holder, look up their child views through `R.ViewIds.<name>`. Android generates view IDs under `R.id`, so these references point at something the resource class does not normally provide, and the bindings probably do not compile or resolve. Each binding's `bind` method should find its views by the standard generated view IDs. It should keep its current lookup order, its field types and its missing-view reporting, so layouts inflate and bind as before.

Each binding's `bind` method runs a labeled `missingId` block. For every child view it sets the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the code after the block reports whichever view was missing first. In this class the order is `btnBuyNow`, `btnSubscribe`, `cardView`, `clContainer1`, `clContainer2`, `clDown`, `clRoot`, `ivIcon`, `ivItem`, `tvDiscountAmount`, `tvMore`, `tvPrice`, `tvProduct`, `tvQty`. Every one of these reads its id from `R.ViewIds`.

Android's resource generator puts view IDs in the nested `id` class. A `ViewIds` member is not part of that convention. I can't tell why the name is there, and I still need to check whether anything in the project defines it. The likely result is that these references don't resolve, or that they resolve to values that don't match the IDs in the inflated layout. The second case is worse: the first lookup would return null, and every bind would fail on the first view.

I have two options. One is to add a `ViewIds` alias so the existing references resolve. The other is to point each lookup at `R.id`. An alias would make a second name for the same IDs and could drift away from the real ones, so I'll use `R.id` directly. Only the identifier on the right side of each `id =` assignment changes. The labeled block, the null checks and the declared types stay the same, including `Button`, `CardView`, `ConstraintLayout`, `ImageView` and `TextView` here, and `DeleteLineTextView`, `Guideline`, `RoundedImageView` and `Barrier` in the other classes.

The other bindings need the same fix: the Gratus club shop item holder, `FragmentProductBinding` and the home subscription holder, plus any further binding classes that use the pattern. The product fragment is a little different. It casts `rootView` to `ConstraintLayout` inside the block, so a root of the wrong type still throws `ClassCastException` there. That cast has no lookup id and is unaffected. I also need to confirm that each name, such as `guideline8` or `ivFloaticon`, exists as an ID in its layout XML, because otherwise `R.id` won't have it.

Tests should inflate each affected layout and check that every binding field is non-null. A second test should remove one view from a layout and check that the reported missing id names that view. A third should remove two views and check that only the earlier one in lookup order is reported. For example, if both `tvPrice` and `tvTitle` are missing in the subscription holder, only `tvPrice` should be named.